When the pay list request fails, the user sees nothing. The loading dialog just closes, and no explanation appears. The user should get a toast. It should show the server's error message when there is one, and a localized default failure text otherwise.

In the pay list callback, onPostExecute looks up the "mqaw_pay_paylist_fail" string but throws the result away. Further down, when resultInfo has a message, the code calls length() on it and does nothing with the answer. So the failure path computes the right pieces and then discards them, dismisses loadingDialog, and returns without telling the user anything. The success branches return early, so anything that reaches the end of the method is a failure.

I'll keep the default string in a local message. I'll swap it for resultInfo.message only when that message is non-null and non-empty. After dismissing the dialog I'll call activity.showToastMsg(message). An empty result or a parse that yields null resultInfo falls back to the default text. A test should cover three cases: an empty result, a result with an empty message, and a result with a real message. In each case the toast text should be correct and the dialog should be dismissed.